When the user exits the app or the screen turns off, PhoneUtils sends its start-quit broadcast, but nothing acts on it. The engine's poll service keeps running. The app should actually quit in that case: after the accounts' unregistrations have had time to go out, polling should stop. If the user returns to the app, or the screen comes back on, before then, the quit should be cancelled.

Today ValnorelApp's startup sets up the purchase manager and similar pieces, but registers nothing for PhoneUtils' START_QUIT_VALNOREL and STOP_QUIT_VALNOREL broadcasts. So the poll service keeps running after an exit or screen-off. I will register a QuitReceiver at the end of the application's startup, using one IntentFilter that covers both actions. The flag is RECEIVER_NOT_EXPORTED because these are the app's own broadcasts. Registering once in the Application ties the receiver to the process lifetime, so no unregister is needed. A manifest receiver would not suit here, because the receiver holds a pending Runnable.

The receiver uses a main-looper Handler. Every broadcast first removes the pending quit. Only START posts it again, with a 5000 ms delay. The delay gives the engine time to send the unregistrations. Two START broadcasts in a row just restart the timer, and a STOP cancels it. A test should check that START then STOP within the delay leaves PollEventsService running, and that START alone stops it after the delay. I still need to confirm that RECEIVER_NOT_EXPORTED is available at the project's SDK level.